In the reader, a chapter's pages often hold more text than the content view can show. This happens with Chinese text and other text drawn with fallback fonts, and the bottom lines of a page get cut off or are never seen. Each page should hold exactly the lines that fit in the view, laid out the same way the view draws them. The next page should pick up from the first line that did not fit.

Right now pagination asks getPageLineCount for a fixed number of lines per page. It builds a StaticLayout with the deprecated constructor and ALIGN_NORMAL, then cuts the layout into fixed-size chunks of that many lines. The line count is probably based on getLineHeight. Lines set in a fallback font, such as CJK, come out taller than that, so a chunk of "N lines" is taller than the view and the last lines overflow. The deprecated constructor also does not turn on fallback line spacing, so its line metrics may not match what the TextView really draws.

I want to build the layout with StaticLayout.Builder so it matches the display. That means passing the same line spacing and include-pad values and setUseLineSpacingFromFallbacks(isFallbackLineSpacing()). Then I fill each page greedily: starting at line i, I keep adding lines while getLineBottom(next) minus getLineTop(i) stays within the view height less its vertical padding. A page always takes at least its first line, so a single line taller than the view still makes progress and the loop cannot spin forever. The Layout import is no longer needed. A test should use native graphics so lines really wrap. It should check that the last line of page one ends where the view's own layout stops fitting, and that the rest lands on page two.